The group screens' static starters are spelled `lauch`, and the helper that returns the signed-in user is `getCurrentUsernName`. Both typos spread to every caller and make the API hard to find and easy to mistype. They should read `launch` and `getCurrentUserName`, with behaviour unchanged.

Each group activity exposes a static `lauch(Activity, ...)` that builds an Intent with its extras. `GroupXDelActivity` puts `groupId` and the `GroupWebBean.DataBean` and, per its doc, starts with request code 2333. Each onCreate reads the current user through `DemoHelper.getInstance().getCurrentUsernName()`. The only fault is the misspellings. I rename them outright instead of adding correctly named wrappers, because parallel names would keep the typo alive and add nothing. The extra keys, request codes and null handling of `groupAdminBean` stay as they are.

A rename fails the build wherever a caller is missed. Besides this file, that means `GroupMemberActivity`, `GroupAuthorityActivity`, `GroupDetailsXActivity` and `GroupNotifyActivity`, plus `GroupAddAdminActivity.lauch`, `ModifyGroupActivity.lauch` and `GroupXAddActivity.lauch`. The `DemoHelper` method itself needs the new name too. Other callers probably exist, so I'll search the whole project for both old names. A test should check that the launched intent still carries the same extras, and that `username` still matches the signed-in user.